The descriptor class that builds a ValueSpinner from button, spinner and hover images is called ButtonDescriptor2. The name says nothing about what it produces, and readers like the two big-button value selector blocks cannot tell it makes a spinner rather than an ordinary button. Give it a name that reflects the ValueSpinner it describes, and update every user, with no change in behaviour.

ButtonDescriptor2 is a WidgetGroup whose fluent setters (setLocation, setBackground, setFont, setNormalImage, setSpinnerImage, setHoverImage, setZOrder, setMinWidth and the rest) all return ButtonDescriptor2. Its own Javadoc says it describes a ValueSpinner, so the "Button…2" name is misleading and unclear. DecoratorBigButtonValueSelector creates two of them, placed at GameConsole.secondReel and GameConsole.reelsPanel. Each passes the other's id to setMinHeight, so both creation calls have to be updated together or the file will not compile.

I'll rename the class to ValueSpinnerDescriptor rather than keep the old name with a deprecated alias. An alias would be a thin subclass, and its fluent chains would lose the subclass type because the setters would still return the parent type. A plain rename keeps those chains typed end to end. The rename covers the class name, the protected constructor, the static create() and its Javadoc, and every setter's return type. In this file the import changes, and so do the two create() calls. The chained calls, arguments, image paths and tile sizes stay exactly as they are. Other references to ButtonDescriptor2 elsewhere in the project probably exist and still need a search. No test checks behaviour here. The proof is that the project compiles and that both spinners still get the same location, z-order, images and min-height linkage.